When an article is cached both in a rubric list and in a tag list with the same name (say rubric "sport" and tag "sport"), it ends up in only one of them. Reading the other list from the cache then misses it. Each list should keep its own cached membership, whatever the names are.

The storage method builds the key for a ListNewsParamsStoredObject by writing the news id and then rubricName, themeName, tagName and themeAlias straight after each other, with nothing between them. So id 1 with rubric "sport" and id 1 with tag "sport" both produce "1sport". The key can't tell which field a value came from. The second cacheNewsList call therefore probably overwrites the first record under the same key, and the article drops out of one list. Digits are also a risk: id 1 with rubric "2x" collides with id 12 and rubric "x".

I'll put a "|" before each parameter so every field has a fixed position, giving keys like "1|sport|||" and "1|||sport|". The comment needs updating to match. I still need to check how null fields get appended, and whether a name can contain "|" itself. If it can, some collisions are still possible.

Existing stored records use the old key format. I should look at whether they need a migration or can just be refetched.

The test caches one article under a rubric query and under a tag query with the same name. It then checks that both getNewsList calls still return it.